In the push notification test, the line that picks out the shown "Weekend offer" notification is one very long chain that is hard to read and runs past the usual line length. Break it up for readability. Test behaviour must stay exactly as it is.

Right now the test takes the shadow of the activity's NotificationManager, reads allNotifications, and uses single with a predicate that matches on Notification.EXTRA_TITLE equal to "Weekend offer". All of that sits on one line. The comment above explains why the title is used: a VPN notice from an earlier test's service may be sitting next to the push. That filtering is correct. The only trouble is that the line is too long to scan easily or to fit the formatting limit.

I'll break the line just before the .single call and keep the same receiver, predicate and title string. That way the result, the later use of shown.contentIntent, and the failure when there are zero or several matches all stay the same. I'm not pulling the predicate out into a helper, because it is used only here. No other code needs to change, and no new assertion is required, since the test already checks that exactly one matching notification exists.